The UIHelper helpers go by several overlapping names. Activity transitions are started through both `applyTransition` and `setTransition`, and alerts through more than one dialog helper. Callers should use one consistent set of helper names so screens behave the same and future code isn't split across aliases.

Right now this activity's static launcher starts `ActivityMineInfo` with the "jifenRules" extra. It then calls `UIHelper.applyTransition` with `PUSH_LEFT`. Other screens do the same thing through `setTransition`, and alerts go through `showAlert` or `showTipDialog`. Keeping both names as thin aliases is possible, but that leaves the split in place and lets the copies drift. I'd rather move every caller to one canonical UIHelper name, `playActivityAnim` for transitions. The animation mode passed stays `PUSH_LEFT` here. Every call site across the project has to move together or the build breaks, and the files I'm not touching still need a look for stragglers.

Separately, I'm widening `inviteFriend` from private to package-private. A collaborator in the same package, probably a listener or callback, needs to call it directly. Its behaviour stays the same: it still resets the shared score with `JiFenData.setJiFenData(0, "", 0, 0)` before the invite info loads. A test should pin that reset, and that launching the screen still plays the left-push animation.